Avatar loading across the app currently goes through the ImageLoader2 utility, whose name says nothing about what it does. The rank screen and the member, friend and candidate lists should load their rounded avatars through a clearly named Glide-backed loader, with unchanged appearance.

Every avatar call site, such as the "my head" image in ContriButionRankActivity and the adapters for nearby users, members, notices, galleries and candidates, calls ImageLoader2.loadResourceTransformedImage with a context, the user photo URL, the target ImageView and a corner value (4 or 15). I want the same static method under a name that states its backing library. So I point each import and call at GlideImageLoader and keep the method name and argument order exactly as they are. That keeps the update a mechanical rename at each call site with no change in behaviour. I also avoid inlining Glide calls into each adapter, which would scatter the transformation logic.

GlideImageLoader must expose loadResourceTransformedImage with the same signature and the same rounding for the radius argument. That needs checking before the old class is removed. I also still need to search for any remaining ImageLoader2 references. The surrounding code stays as it is, including GalleryAdapter's swallowed exceptions. A compile check plus a visual check that avatars keep their rounded corners covers it.